The job tests' screen scraping in Live reaches into OutlineLabel's private mText field by reflection to read its text. That ties the tests to the widget's private internals. Any rename of the field breaks every test with an AssertionError. Live should read OutlineLabel text the same way it reads every other view's text, through the test harness.

Today Live.collect walks the view tree, skipping hidden or fully transparent views. For each OutlineLabel it calls outlineText, which uses reflection on the private field mText. Every other view goes through App.text(view). The special case probably exists because App.text did not yet know how to get text from an OutlineLabel. The fix belongs in the harness, so that App.text covers OutlineLabel. Then Live keeps a single path with no reflection, and the OutlineLabel import and the java.lang.reflect.Field import can go. I still need to confirm that App.text really returns the outline label's string. If it returns null, collect drops that label without error, and waits on its text would time out instead of failing clearly.

The same harness work touches other tests. BackgroundTest moves to App.home and App.resume. OwnerConnectTest taps OK twice instead of using App.enter. OwnerConnection.connect goes away in favour of starting with the owner key already stored. A test should check that Live.await still finds text shown only in an OutlineLabel, for example the "記録終了" label.